SaveSlot decoding can fall out of step with the stream. A length-prefixed nested record is pulled in with a single read that may return fewer bytes than the prefix promises. Every nested record should be taken in full or fail clearly, so that later fields do not decode from the wrong offset.

In SaveSlot, each nested record is length-prefixed. The code reads an unsigned short, and when that length is above zero it allocates a byte array of that size and calls in.read(data). It then decodes the record from a ByteArrayInputStream wrapped in a DataInputStream. A plain read may return early with fewer bytes, for example when the data arrives over a network stream in chunks. The return value is never checked, so the rest of the buffer stays zero and the outer stream is left mid-record. Every field after that is misread.

Switching to readFully fixes both cases. It blocks until the whole buffer is filled, and if the stream ends first it throws EOFException instead of silently leaving part of the buffer zeroed. I am not adding a loop around read, because DataInputStream already provides readFully. A zero length still skips the read entirely and leaves the previous value alone. The same pattern exists across many PacketCodec classes, so I am changing them all in the same way. A test should feed SaveSlot an input stream that hands out only a few bytes per read and check that the decoded values still match. It should also check that a stream truncated inside a nested record raises EOFException.